The KYC document-upload screen no longer builds. The header and photo-input UI models it fills in, and the brand repository it reads from, now expose different member names, so the mapper that turns the documents response into UI items fails to compile. Nearby presenters and the upload use case have similar mismatches. I want the mapper working against the current APIs and producing the same items as before: the same header text and status colour, example-image URL, hint title, uploading state and required flag. Verification is blocked until the module compiles again.

Right now `GetDocumentsMapper` builds a list of verification items for each document. For the header it creates a `DocsHeaderUiModel` in one of two ways. If `documentType.nameRes` is non-null, it passes a string resource for the name. If not, it passes the raw `keyName` string. For each property it then adds a `DocsPhotoInputUiModel` with several things: the current photo id, a request code from the fixed property's ordinal, an optional localized hint title, an example-image URL, and the uploading state. The constructor calls use names like `iconRes`, `typeRes`, `nameResString`, `statusRes`, `colorRes`, `currentPhotoId`, `requestCode`, `title`, `btnTitle`, `btnText`, `rules`, `example` and `state`. These no longer match the models, which now seem to expect more descriptive names. Examples are `documentIconRes`, `documentNameRes` / `documentNameKey`, `documentStatusNameRes`, `documentStatusTextColorRes`, `documentId`, `photoRequestCode`, `name`, `exampleDocFileUrl`, `photoName`, `exampleButtonSpannableText`, `exampleButtonTextRes`, `exampleDrawableRes` and `uploadingState`.

The brand lookup has the same kind of break. The example URL is built from `brandRepository.brand.textUpperCase`. The repository probably exposes the brand through `getBrand()` now rather than as a property, so that call has to change too. The URL format stays the same: the brand-specific PNG named after `hintLabel`, then `|`, then the default image. It is still only built when `isDocExampleEnabled` is on, and is otherwise null.

I'm matching the call sites to the current names instead of adding aliases or secondary constructors on the models. Aliases would keep two vocabularies alive for the same fields. The surrounding presenters are already being moved to the new style: `isKycDocsPdfUploadAllowed` as a property, `getInternetConnectionStateObservable()`, `safeSubscribe(source = …, onSuccess = …)`, and assigning `docsStorage.docsUiModelList` directly. Named arguments help here. Because every argument is named, parameter order in the models doesn't matter, and a misspelled name fails at compile time rather than silently moving a value into the wrong slot. I still check each mapping by meaning. `btnTitle` held `property?.name`, so it maps to `photoName`. `title` held the hint text, so it maps to `name`. `rules` held `exampleButtonTextRes`, so it maps to the field with that name.

I need to keep a few details intact. In the two header branches, only the resource branch gets `documentNameRes` and only the key branch gets `documentNameKey`. Mixing them up would show a blank or wrong title for document types that have no resource. The hint title logic has to stay as it is: it only applies when `isDocHintsEnabled` is on and `hintLabel` is non-null, and it falls back to the generic title when Lokalise has no string. `isExampleButtonVisible` still depends on `exampleButtonTextRes` being non-null. The state is still `UPLOADING_ERROR` after an error and `READY_FOR_UPLOAD` otherwise, and `isRequired` still defaults to false. The mapper has two nearly identical header blocks, and both need the same renaming.

Other code changes alongside this. `UploadKycDocsPresenter` gets the property-style config access, the renamed connectivity observable, and an `else -> Unit` branch in its event `when`. `CupisDocsUploadCorePresenter` moves to `source`/`onSuccess`. `UploadDocumentsUseCase` now creates documents through `createDocumentById` and uploads through `UploadPhotoUseCase`, and its error events are renamed. Any adapters or view holders that read the old model field names probably need a look as well.

A mapper test should cover both header branches, with and without `nameRes`, and check that the name lands in the right field. It should check the example URL with an uppercase brand when examples are enabled, and null when they are disabled. It should cover the hint title when hints are enabled, and its fallback when no localized string exists. It should also cover the uploading state for `isAfterError` true and false, and `isRequired` defaulting to false when the response leaves it null.